When a custom status management extension arrives whose content element holds text that is not a valid CustomStatus, parsing fails with an exception. That can break handling of the whole stanza. Malformed content should be tolerated and ignored so the rest of the packet still goes through.

Right now CustomStatusManagementExtension reads the content element with parser.nextText() and passes it straight to Json.decodeFromString with the CustomStatus serializer. Any text that is not valid CustomStatus JSON makes the decoder throw, and nothing here catches it, so the exception leaves the parse. A peer that sends malformed or unexpected content can probably derail processing of the packet that carries it. I'm catching SerializationException around just the decode and leaving status untouched. An earlier valid content element therefore survives a later bad one, and with no valid content status stays at whatever it was before. I'm not catching broader exceptions, because I don't want to hide real parser or XML errors.

The parse logic is the same in CustomStatusExtension's provider, so it gets the same guard. Tests should cover three cases: malformed content doesn't throw, a valid element followed by an invalid one keeps the valid status, and well-formed content still decodes as before.